Several local variable names in the view-inspection code, and in the prelogin result cache, describe something other than what they hold, which makes the code harder to follow. The runnable that checks whether the auth page closed is called parseErrorChecker. The loop variable over the page's child views is a generic obj. The privacy-checkbox state is held in bool. In the cache lookup, the result is held in authPhoneUniAuthResponse. Rename these so each name says what the value is. Behaviour must stay exactly the same: same delays, same view matching, same cache lookup results.

The method that schedules the close check cancels any earlier check for the activity's hashCode key. It then builds a Runnable, stores it in pendingCloseChecks under that key inside a synchronized block, and posts it to mainHandler with a 400 ms delay. Nothing in it parses or checks errors, so calling that runnable parseErrorChecker misleads anyone reading the cancel and put paths. I'll call it closeCheck, which matches the map name and the cancelCloseCheck call. The body, the synchronization and the delay stay as they are.

In fetchOriginViews, the loop over collectChildViews(decorView) names each element obj, although the list is already typed as List<View>. I'll rename it to view. The matching logic doesn't change. Id 17476 becomes loginView. Id 30583 is cast to TextView, and its text is stored as mobileNumber and handed to CmAuthHelper. Any CheckBox becomes originCheckBox and is set to privacyState(). The casts are the spots to rename with care, so that no reference to the old name is left behind. The checks still run in the same order, and the else-if chain still means an id match wins over the CheckBox test. In the page-shown path, bool holds the result of privacyState() and is passed straight to initLoginUI. privacyChecked describes that flag better, and the call keeps its argument order.

The cache's get method gets the same treatment. Its local is named after a response type it doesn't hold, so I'll call it cached. It is set from cache.get(serverCode) and returned early if non-null. Later it is returned again after the try/catch, so every use in the method must be renamed or it won't compile. The empty-string handling for serverCode and the fallback to the single cached entry are left alone.

These are local renames only, with no public names or fields changed. Compiling is the main check. Any existing tests around the close check, the view lookup and the cache get should still pass unchanged. If I add coverage, it should pin the behaviour the new names shouldn't disturb. A pending close check is replaced and cancelled per activity key. View id 30583 sets the phone number. A cache miss on an unknown code still falls back to the single stored entry.